On the volunteer detail screen, tapping the join button flips the button label and the local join state right away, before the enroll request comes back. If the request fails at the network level, or the server answers with a non-zero code, the button keeps showing the new state. The user then believes they joined or left when they did not. The screen should go back to its earlier state in both cases and tell the user the action failed.

The click handler for activity_volunteer_detail_join flips joinState optimistically, sets joinBtn's text to "参加" or the other label, and then sends the enroll request. That request uses requestCode 2, while the detail fetch uses 1. In the success callback, a "0" status code either fills in the detail (request 1) or toasts "操作成功". Any other code falls through with nothing done. onNetworkFail only shows "请求失败, 请重试!" and never looks at requestCode. So for enroll, the optimistic flip is never undone, and the UI and the server end up out of sync.

I'll add a small helper that inverts joinState again and sets the label from the restored value. It shows "取消参加" when the user is joined and "参加" when not. I'll call it from two places: onNetworkFail when requestCode is 2, and from a new branch for non-zero codes on request 2, which also toasts "操作失败, 请重试!". I want the label derived from joinState rather than hard-coded in each branch, so it can't drift from the flag. Detail-fetch failures keep their current handling, silent for a non-zero code and a toast on network failure, since nothing optimistic happened there. The comments describing the old no-rollback behaviour need updating. A test should check two things for enroll: after a network failure or a non-zero code, joinState and the button text match their values before the tap. After a "0" code, they keep the flipped values.